When the device is turned while a doctor or clinic search is still running, the old screen's progress dialog stays up, and the old screen's search can still finish and show its own dialog on a screen that no longer exists. The user then sees stray or doubled dialogs. After a turn, the old screen should leave no dialog behind, and only the new screen's outcome should be shown. The list tests should cover this for both lists.

The list tests currently go through StandIn.search, which lets the search run and idles until the list has an adapter or the latest alert dialog is no longer a progress dialog. That never reproduces a turn in the middle of a search, because the AsyncTask simply runs. To catch the problem I need the search to still be pending when the screen is recreated. So the helper swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It builds and sets up the activity with the intent and remembers ShadowDialog.getLatestDialog(), which should be the progress dialog. Then it calls controller.recreate() and asserts the remembered dialog is no longer showing. Only after that does it run all queued searches and idle the main looper.

I count every shown dialog that is not a ProgressDialog, not just the latest one. A result dialog raised by the old screen's task would otherwise hide behind the new screen's dialog. With an unknown name, each screen probably ends in a "no result" dialog, so the tests for ClinicListActivity and DoctorListActivity expect exactly 1. A leftover old task would make that 2. This pins down two things: onDestroy dismisses the dialog, and onDestroy cancels the task, so the cancelled task probably never reaches onPostExecute. Both activities therefore keep their task in a field and gain that onDestroy. The executor override is global, so I still need to check that it does not leak into later tests.